GradientImageView, which tints its drawable with a horizontal gradient between the gradientA1 and gradientA2 colours, leans on two in-house helpers: colors.ColorUtils for colour lookup and graphics.ImageProcessor for turning the drawable into a bitmap. The project is moving off these helpers toward standard AndroidX APIs, as CSwitch is doing too. The view should do the same job without either dependency, rendering the drawable at its intrinsic size and pulling colours from resources just as before, so the helpers can be retired.

Right now the view takes its drawable, calls ImageProcessor.toBitmap(drawable, 0, 0, null, 7) to get a bitmap, and reads the bitmap's width and height. It then builds a LinearGradient from start to end across that width and paints it with SRC_IN, which keeps the drawable's alpha and fills it with the gradient. The two colours come from ColorUtils.getColor. The colour lookup is easy to replace, since ContextCompat.getColor takes the same context and resource id. CSwitch is making the same move from its own ColorUtils, so both views end up on one API.

The bitmap conversion needs more care. The meaning of the extra arguments 0, 0, null, 7 is unclear, and I don't want to copy them over. What the gradient code needs is the drawable at its intrinsic size, the same thing core-ktx's Drawable.toBitmap() gives. I'll write a small private static helper instead of pulling in core-ktx from Java. If the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly. Otherwise it creates an ARGB_8888 bitmap at the intrinsic width and height, sets the bounds to match, and draws into it. Returning the shared bitmap is probably fine because the tinted result goes into a separate bitmap, but I should confirm that nothing draws into the source. Drawables with no intrinsic size, such as colour drawables, report -1, and createBitmap would reject that. I should check which drawables this view actually receives.

A test should check that the output bitmap matches the drawable's intrinsic dimensions. It should also check that opaque pixels carry gradientA1 at the left edge and gradientA2 at the right. Both paths need coverage: a plain BitmapDrawable and a vector or other non-bitmap drawable.